The home shell tests check that choosing logout exits the process with status 0. Nothing checks the other side of that behaviour. In the old shell, pressing Back once should only warn the user. It must not quit the app or finish the activity, even after the warning's timeout has passed. If a regression made a single Back press exit, no test would catch it. I want a check in the old-shell test that one Back press, followed by a wait of about two seconds, leaves the activity running and triggers no process exit.

Today logoutClearsTheStoredMemberAndExits catches the exit inline. It installs a SecurityManager whose checkExit records the code and throws, runs the menu click at position 12, restores the previous manager, and asserts that the recorded status is 0. That setup only works for that one test. To check that a single Back press in the old shell does not exit, I need the same interception around a different action. Copying the block would be noisy, so I'll move it into a private static helper. It takes a Runnable, returns the exit code, and returns -1 when no exit happens. The logout test then becomes a single assertion of 0 on the helper's result.

In the old-shell test, after the dashboard is shown and the cleartext check passes, I'll call onBackPressed once. I'll then run TestSupport.idleFor(2100) inside the helper and assert the result is -1. The wait has to go inside the helper because any delayed exit or finish probably fires from a posted callback when the looper advances, not from onBackPressed itself. 2100 ms is just past two seconds, which should cover a typical double-back window; the exact delay the shell uses still needs a look. I'll also assert that old.isFinishing() is false. The navigation steps that follow then run on an activity that is still alive, which confirms the state at the same time.

One edge case: the helper's checkPermission override allows everything, so restoring the previous manager in finally works. The SecurityException thrown from checkExit is swallowed only for the action inside the helper. The logout assertions on MemberID, TOKEN and isFinishing stay as they are.